Several local variables and fields carry vague or misspelled names. Examples are `layount` for the about page view, `temp` for the ad sub-layout, and `holder` for the update check task. Readers have to work out what each one holds. They should be renamed to say what they are, with no change in behaviour.

In the `Menu.FIRST` case of the Library activity, the about page is inflated into a local called `layount`. That name is a misspelling and says nothing about the content. The same variable is passed to `setContentView`, gets the `TouchBackListener`, and is searched for `R.id.about_app`. In the setup code that builds the `OverlayController`, the view found at `R.id.ad_sub_layout` is held in `temp`. I plan to use `aboutView` and `adSubLayout`, which match the layout and id names. UpdateClickListener stores an `UpdateCheckTask` in a field called `holder`. It reads `library` and `downloadUrl` from it, so `checkTask` is the clearer name for both the field and the constructor parameter.

These are purely local renames. Every use sits inside the same method or class, so nothing outside needs to change, and I'll update each reference in place. There is no behaviour to pin down with a new test. Checking that the project still compiles, and that the about page and ad overlay still work, should be enough.